When the add-hub screen moves to a new state, delayed steps posted by the previous state can still run and override the new screen, for example a stale progress step firing after an error. Pending work from the old state should be dropped on each state change. The one exception is the hub-found step: after it the hub's networks arrive, and the hub-found step's pending work must still switch Next to sending credentials.

Right now every state change in the view-state handler makes a fresh mHandler and clears mInProgress. That stops the progress ticker only because the ticker checks mInProgress. Anything already posted with a delay on the old Handler still runs, because swapping the reference does not cancel the posted runnables. So a transition from one state can leak delayed UI updates into the next one. I'll create the Handler once, only when mHandler is null, which is the first call. On later changes I'll call removeCallbacksAndMessages(null) so the old work is really cancelled.

GOT_NETWORKS is the exception. It comes right after the hub-found state, and that state's delayed step still has to switch Next to sending credentials, so I won't clear the handler when the incoming event is GOT_NETWORKS. I'll also update the setInProgressView comment, since setViewState no longer makes a new Handler. A test should show that posted work from a state is dropped on a normal transition, that it survives the move to GOT_NETWORKS, and that the ticker restarts correctly after a change.